The step-counting check only confirms that hardware step-counter readings become today's step total. It says nothing about the day's calories and distance. Those figures can end up wrong or mixed up with each other without any test noticing. I want counted steps to also give the correct calories and distance for the day, so users see accurate totals.

The current test feeds step-counter readings into the counter service, idles the main looper, and checks only that `service.stepData.getTotalSteps()` is 30. The service also records calories and distance for the day, but nothing checks them. That leaves room for the two values being stored or read the wrong way round. The history list shows kcal and distance from these getters, and the chart code reads them too, so both probably need a look to make sure each view reads the matching getter.

For the expected values I will not hard-code numbers. I will ask the app's own rule, `SpeedCalculator.getInstance(context).createStats(30, 20)`, for the result of 30 steps in 20 seconds. I take the 20 seconds from the readings the test already feeds in. This keeps the test tied to whatever profile and weight the calculator uses instead of copying its formula. I compare `energy` against `getTotalCalories()` and `distance` against `getTotalDistance()` separately, each within 1e-6. That catches a swap as long as the two numbers differ, which they should for these inputs.